SkuModel and its sibling factories implement and return a project-local ValueSupplier type. Dependency-injection wiring expects javax.inject.Provider. These factories should be usable directly wherever a Provider is expected, with no wrapping or casting, so the graph composes consistently.

SkuModel implements ValueSupplier, and its static create returns ValueSupplier<ProductSizeValue>. Yet every input it takes is already a Provider: two Provider<SizeData> and a Provider<IUserDataManager>. So its output does not fit the same contract as its inputs. Sibling classes such as PairSupplier, ExchangedPairSupplier and CartSnapshotProvider are moving to Provider, and the holder classes StaticValueHolder and LazyValue are moving from ValueHolder to Provider<T>. I want SkuModel to match them. It already works with Provider for its parameters, so I only need to change the implements clause and the return type of create. The body of create, including the counter arithmetic, stays as it is.

Some suppliers move to kotlin Function0 rather than Provider: CartSnapshotSupplier and ProductsSupplier. Their callers invoke them differently, so I leave those to their own changes. Callers of SkuModel.create that store the result as ValueSupplier still need a look, because they will no longer compile. A test should assign the result of create to a Provider<ProductSizeValue> and check that get() returns a value.